The operator subscriber in our reactive layer is hard to read and maintain. It takes callbacks and operators through unclear single-letter types. Its filter branch even casts the predicate to a purchase-screen handler, which ties a generic operator to one payment screen. It also spots failed results and the unit value through types nobody can identify. I want it to accept plain Kotlin function types and the standard Result and Unit values, and to use the current names on the dispatch source and channel buffer. Behaviour must not change. Every filter, map, error-recovery and callback subscription in the payment flow depends on it.

Today OperatorSubscriber switches on `kind` to act as a filter, a map, a dispatcher-forwarding relay, an error-recovery step, or a pair of terminal callbacks. The filter and map constructors take a `DailyItem` and read its `function` field. The filter casts that field to `PurchaseScreenHandler` before calling `k`. The map casts it through `r1.i_2` to `l_2`. Kind 7 takes two `l_2` callbacks. The recovery branch calls `((l_2) handler).k(e)`, and the handler in the threaded branch is a `q1.a_2` invoked with `e()`. Failures are detected with `instanceof d1.e_2`, and the unit result is `d1.k_2.a`. None of these names says what the type is. The purchase-screen cast inside a generic filter is plainly wrong coupling.

I am replacing each of these with what it really is. Callbacks and mappers become `Function1`/`Function0` called through `invoke`. The failure check becomes `instanceof kotlin.Result.Failure`, and the unit becomes `kotlin.Unit.INSTANCE`. Filter and map take an `ObservableOperator` and read its `argument` as a `Function1`. This lets both branches share one cast and drops the purchase-screen dependency. I could keep the old types and only add comments, but that leaves the coupling in place. The sibling CallbackSubscriber and the purchase handlers are moving to the same Kotlin types in this round, so staying consistent matters more.

The riskiest part is the failure check. `B0.f.h(t)` still wraps the caught throwable, and `d1.f.c(r)` still pulls the exception back out. If `B0.f.h` does not produce a `kotlin.Result.Failure`, the new `instanceof` never matches. A thrown predicate would then be unboxed as a Boolean, or a failure object forwarded as a mapped value. I still need to look at what `B0.f.h` and `d1.f.c` work on before trusting this. The same applies to the threaded branch, which now returns `kotlin.Unit.INSTANCE` on success and must still be told apart from a failure.

The other renames go along with this. `DispatchSource.worker.post` becomes `dispatcher.dispatch` in the subscribe, error and next paths of kind 5. `ChannelBuffer.cancel()` becomes `dispose()` in kind 2's dispose path. I am also updating the kind 5 constructor comment so it talks about the dispatcher. Those members have to exist under the new names on DispatchSource and ChannelBuffer, which probably change in the same round. Every caller that builds an OperatorSubscriber with a filter, map or two callbacks also has to pass the new types. RxSubscribe.subscribe, used from PurchaseErrorHandler, is the obvious one to check.

The semantics I keep as they are. Kind 7 still null-checks only `onError` in its constructor. Each terminal callback is still gated by `done.compareAndSet(false, true)`, so only the first signal reaches it. The filter still drops a value when the predicate says false and also checks `done` before forwarding. The map still forwards the mapped value, not the input. In recovery, a handler that throws still replaces the original error. A recovered value is still emitted through `onNext` before any error is checked.

Tests should pin these points down:
- a filter predicate returning false drops the value, and one that throws goes to the error path, never to a Boolean cast;
- map forwards `mapper(value)`, and a throwing mapper errors;
- the recovery handler emits its value on success, and on a throw the new throwable replaces the original error;
- kind 7 fires `onNext` or `onError` at most once;
- kind 5 events run through the dispatcher;
- disposing kind 2 disposes the channel buffer.